The PlayerListener callbacks take meaningless parameter names such as first, second, firstNumber, firstFlag, start and end. Callers cannot tell what init and setRange expect. In setRange, "start/end" even suggests the wrong meaning. The parameters should carry names that say what each value is.

RemoteListenerProxy forwards every PlayerListener callback to a remote client. It swallows RemoteException and does nothing when client is null. In init, the arguments are named first, second, firstNumber, secondNumber, firstFlag and secondFlag, and they are passed through unchanged. In setRange they are named start and end. The javadoc on setRange talks about start and end and whether start is at most end. That implies an interval, but I read the two values as a playback position and a duration. init's six values map to videoId, title, durationMs, positionMs, playing and looping.

This is a rename only. The order of values passed to client.init and client.setRange stays the same, so no caller or remote implementation changes behaviour. The PlayerListener interface has to be renamed the same way so the two match. I also rewrite the setRange javadoc to speak of position and duration, and keep the note that nothing checks the position against the duration. Other implementers of PlayerListener probably still need a look so their names match. No new test is needed beyond confirming that the arguments still reach the client in the same order.